The span-building helper in app.navigation is currently named as if it were a click listener for interest links. In practice it builds styled spannable text, such as underlining the "more" button label or supplying the linked start text. Rename it and its fluent methods so they describe what they do, and update callers such as this comment view, with no change in behaviour.

This view uses InterestLinkListener in two places. When underline is true, it wraps the "more" button's current text, calls setLinkFullRange().setUnderline(), and sets the button text to the result's text field. setLinkedText also takes an instance of the class and passes its text to startText, with LinkMovementMethod set on startText. The name suggests an event listener, but the code here only uses it to build spans. That misleads readers and makes the underline case look like link handling.

I'm renaming the class to SpannableTextBuilder, setLinkFullRange to fullRange, and setUnderline to addUnderline. The chained-call style and the public text field stay as they are, so call sites keep their shape. A thinner alternative would be a new wrapper over the old class, but that would leave two names for one concept. Every other caller of the old class and of setLinkedText probably needs the same update, and that still needs a look. Any test should pin down that the button text still ends up underlined across its full range and that linked text remains clickable.